The spawn trace class is more verbose than it needs to be. It spreads trivial accessors over several lines each, imports java.util classes one by one, and builds the stage summary line with a duplicated "by rule" phrase. I want it as compact as the other rule and event files being tidied alongside it. The report text that spawn debugging prints must stay exactly the same, because players and tests read it.

Right now `deniedBy`, `context` and `observed` each take several lines, two of them with short doc comments. `describe` writes the stage line by choosing between "denied by rule " and "allowed by rule " and then appending the rule number, or it writes "no rule applied" when `applied` is null. Nothing is wrong with how it behaves. It is just wordier than the neighbouring code. I will collapse the imports to `java.util.*` and put each accessor on a single line. The two doc comments on `deniedBy` and `observed` go too. The method names are clear enough, and the class comment still explains how results line up with rules.

In `describe` I will pick only "denied" or "allowed" and add " by rule " and the number once. This gives the same text for both outcomes and avoids repeating the literal. The null case and the per-rule "    rule N ..." lines stay as they are. I am not touching `failed` or its "(observed …)" suffix, so the failure details do not change. The existing report test should be enough to check this. It expects lines such as "  finalize - no rule applied" and "    rule 4 failed: difficulty=\"hard\" (observed normal)". A case where a rule actually denies would be a good addition, to confirm that the "denied by rule N" wording holds.